The unit transformer that converts old unit configurations to the new format is hard to read. Its locals have cryptic names such as spot, begSound, awaSound, l1 and l2. One switch branch stores its result in a variable and breaks, while the others return directly. The wheel transformer's constructor names its parameters destFolder and adv, though it receives a unit file and its configuration. I want this code readable for whoever maintains the migration next, with every converted file coming out exactly as it does today.

Today defineTransformer loads the YAML and switches on options.animator. The "ringan" branch returns a WheelTransformer directly. The "plmaan" branch assigns a PlatformMasterTransformer to a local declared before the switch, breaks, and returns that local after the switch. The default throws NullPointerException, and so does a missing animator value, which the caller reports as an undefined unit. The local and the break add nothing. Returning directly in that branch matches its neighbours, and the trailing return becomes unreachable, so it goes too. Since every path either returns or throws, the compiler accepts the method without a final statement.

The rest is naming. In the transform step, spot holds the serialised empty advanced config, taken before doTransform so the code can tell whether the animator-specific transform wrote anything. If nothing was written, it throws a NullPointerException with the message "HASH_CODE". I'll call the variable emptySnapshot, because that is what it is. begSound and awaSound become beginningSound and awardShowSound.

One thing I must not touch is the string "beginingSound". It is the key read from users' existing files and cleared from options, so correcting its spelling would break every config that still uses it. Only the Java identifier changes. The same goes for "awardShowSound", where the key and the new name already match.

In the action conversion, l1 and l2 are the title and subtitle lines, so I'll name them title and subtitle. The "title" case declares them and the "titlebroadcast" case reuses them without redeclaring. That works because the cases share the switch body's scope, and both variables are assigned before use in the second case. I'll keep that shape and not add a second declaration, which would be a duplicate-variable error. A variable named title next to the case label "title" is fine, since one is an identifier and the other a string constant. The generated strings must keep their form exactly: "title" or "title --broadcast", then " -f " and the title only when it is non-empty, then " -s " and the subtitle only when it is non-empty, with "$player" replaced by "%username%".

WheelTransformer's constructor should take file and configuration, matching the base constructor's parameter names and what defineTransformer passes in. It still hands "WheelAnimator" and "wheel" to the super constructor. PlatformMasterTransformer and the transformer handled in the branch above "ringan" probably deserve the same parameter-name check, but I still need to look at them before saying they need changes.

Since nothing observable should change, tests should pin down the current output. A "ringan" file should yield a WheelTransformer and a "plmaan" file a PlatformMasterTransformer. A missing or unknown animator should still throw. A title action with an empty first line and a subtitle should produce only the -s flag, and a broadcast title with no subtitle should produce only -f. beginingSound and awardShowSound values that XSound resolves should add "sound --play" entries at the end of onOpenActions and the award actions respectively. And an animator transform that writes nothing should still fail with "HASH_CODE".